The view-binding classes for the hearmark episode adapter holders, and the donate dialog's binding too, look up their views through single-letter helpers such as Utils.c and Utils.a. Nothing in those names says whether a lookup is required, what it returns, or that it casts the view. That makes the bindings hard to read and hard to check against the layouts. The view lookups should use the descriptive Utils helper names, find-required-view-as-type and cast-view, so each binding says plainly what it does. Binding behavior must not change.

Today the constructor of the EpisodeWithHearmarkAndWebViewHolder binding assigns eight fields through Utils.c(source, id, description, type). Those fields are momentTime, hearmarkDescription, hearmarkWeb, addedDate, play, editHearmarks, removeHearmark and webSection. The arguments are the pattern for a required, typed lookup, but the name hides that. The donate dialog binding pairs Utils.findRequiredView with Utils.a(view, id, description, type), which is plainly a cast. So the same helper set is already partly spelled out, and the short names are the odd ones out. The fix is to call findRequiredViewAsType and castView wherever c and a appear now.

I'm renaming only the call sites. I leave the ids, the field descriptions and the class literals alone. That matters because the comments flag quirks that have to survive. addedDate reads R.id.heading. hearmarkWeb reads R.id.hearmarkWebText and webSection reads R.id.webCardView. play is bound as ImageView here but as ImageButton in SingleHearmarkViewHolder. Rewriting the bindings by hand or "tidying" those ids would risk breaking the layouts, so I keep each argument list as it is. The other approach would be to keep c and a and only add comments, but that leaves every reader decoding them again. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that c and a are probably the same methods. If they aren't, the rename changes behavior.

The same rename has to be made in the sibling holder bindings (HearmarkAndWebViewHolder, EpisodeWithHearmarkViewHolder, SingleHearmarkViewHolder), in DonateDialogSheetSinglePage and in any other binding that uses these calls. That keeps the codebase consistent. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing required id still fails with the field description in the message.